The feed preloading code in FeedHandler calls RxJava operators through short, opaque names such as c1, H0 and Schedulers.d() instead of the public API. It is hard to read and does not fit the rest of the codebase. It should use the standard, readable operator names with the same threading behaviour.

FeedHandler preloads two streams. One is the CPS list from feedCpsListItemLoader.fetch(true, null). The other is the feed item list, which also takes the tab-UI ad revenue types and the articles flag. Both chains call c1(Schedulers.d()) and then H0(AndroidSchedulers.mainThread()) before subscribing. Judging by how neighbouring classes pair these names, c1 is subscribeOn, H0 is observeOn and Schedulers.d() is Schedulers.io(). Nobody can tell that from the code, and it only works if those members exist on the RxJava build we link against. I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Operator order stays the same, so fetching still runs on the io scheduler and the results still arrive on the main thread.

Renaming inside FeedHandler alone isn't enough. The data sources, the banner and interstitial loaders and the header adapter use the same short forms: k0 for Single, m0 for SingleEmitter, j1 for timeout, a1 for subscribe. They all need the same treatment, and the Single-returning signatures need updating too. A test should confirm that a successful preload fills cpsItems and feedItems and calls notifyPreloadResult on the main thread.